CommonUtils builds barcodes and fetches OpenID keys, but it is wired to in-house types with unclear names (barcode, encoding, matrix, qrcode, sdk, coroutines) rather than to the barcode library and the Facebook SDK the app really ships. Its encode method also has no width or height, so callers cannot ask for a bitmap size. CommonUtils should implement the library's real Writer contract, with content, format, width, height and optional hints. Every format it supports today should still go to the right encoder, and the key fetch should read the SDK's real domain accessor.

Right now CommonUtils implements StackTraceTrimmer and an EditorPanel interface from an encoding package. Its encode takes content, a BarcodeFormat and an EnumMap of hints. It picks an encoder by the format's ordinal and passes the same three arguments on. Most encoders come from a barcode package. Ordinal 11 uses a LoadingAnimator from a qrcode package, 5 uses com.google.firebase.b_2 and 10 uses androidx.work.impl.b_2. None of these names say what they encode. The bitmap size is never passed along, so the encoder cannot honour a requested width or height. fetchOpenIdKeys reads its prefix from CrashConfig.getDomain(), and CrashConfig comes from an sdk package.

The underlying problem is that these types do not line up with the libraries the code really calls. The dispatch comment says the declared order of BarcodeFormat has to match the numbers in the when. That order is probably the barcode library's own enum order. So the cleanest fix is to point this file at the library's BarcodeFormat, BitMatrix and Writer and at its real writer classes, and to point CrashConfig at FacebookSdk. The coroutine context import becomes kotlin.coroutines.CoroutineContext.

To keep the rest of the file readable, I import each library class under the name the file already uses: CandleController for Code128Writer, CodabarEncoder for CodaBarWriter, LoadingAnimator for QRCodeWriter, z_2 for AztecWriter, and so on. I also import EditorPanel as an alias for the library's Writer interface. I prefer this to renaming every use here, because the body and the class header stay almost as they are. There is a catch. A separate, unrelated EditorPanel interface in an editor package handles photo-upload responses. The alias keeps this class tied to the barcode Writer and not to that one. Ordinals 5 and 10 become DataMatrixWriter and PDF417Writer, named in full. I keep FacebookSdk under the CrashConfig alias, but the accessor it exposes is getFacebookDomain, so that call has to change.

Since CommonUtils now claims to be a Writer, it has to meet that contract. The main encode takes content, format, width, height and a nullable Map keyed by EncodeHintType. It forwards all five arguments to the chosen encoder. The interface also has a four-argument form, so I add an override that calls the main encode with null hints. Null hints must reach every writer unchanged. Ordinals 9, 12, 13 and anything above 15 must still throw IllegalArgumentException with "No encoder available for format $format". Cases 0 and 1 probably stay Aztec and Codabar, but I'll check them against the imports.

Every caller of the old three-argument encode needs a look. They now have to pass a width and a height, and a Map in place of an EnumMap. The build file needs the barcode library and the Facebook SDK as direct dependencies if they aren't already. The unused imports of l_2, TaskKey, TaskSpec and KeyFetchTask stay as they are for now.

Tests should pin down several things. A QR_CODE encode with a given width and height returns a BitMatrix of at least that size. The four-argument encode gives the same matrix as the five-argument one with null hints. DATA_MATRIX and PDF_417 produce real matrices, not errors. A format such as MAXICODE or RSS_14 throws with the expected message. A test should also confirm the ordinal-to-encoder mapping against the enum's declared order, so a library upgrade that reorders formats fails loudly. For fetchOpenIdKeys, a test with a stubbed network should check that the URL host starts from the SDK's domain value.